Tip-finished callbacks are inconsistent. Some use one `ReadyCallback` import, some another, and the method names differ. The classes also import `PreferenceUtils` from different packages. As a result they don't plug into the spotlight tour's end notification. All tip callbacks should respond to the tour ending, so the follow-up navigation and "tip shown" flags run reliably.

Today `TipCallback` implements a `ReadyCallback` from a `tips` package and takes `PreferenceUtils` from `utils`. Its `onReady()` switches on `step` and starts an `Intent` for the next screen. The sibling callbacks are split the same way: some use `app.chart.ReadyCallback`, some `callbacks` or `callback`. Their methods are variously named `onReady`, `markTipShown` or `showTip`. The tour that actually shows these tips is the spotlight overlay, and it reports completion through `OnSpotlightEndedListener.onEnded()`. I'll make every tip callback implement that interface and rename the override to `onEnded()`. I'll also point all of them at the single `app.prefs.PreferenceUtils`.

I'll keep the body of `TipCallback` as it is. The step switch and the cast to the host activity, which throws ClassCastException for a wrong host, are untouched; only the hook changes. Another route would be to write adapters around the old interfaces, but that keeps several parallel interfaces alive with no gain. Every place that registers these callbacks has to change too. `PlanningTipShowListener` moves to `Spotlight` with `SimpleTarget`, and other callers probably need the same look. A test should check that ending a spotlight tour invokes `onEnded` exactly once and starts the expected activity for each step.